The filters fragment exposes its thumbnail-rebuilding method under the meaningless name `a`, and the main activity calls it by that name. Readers cannot tell what it does without opening it. The method should carry a descriptive name so its callers read clearly.

In FiltersFragment, the public method `a(Bitmap)` scales the incoming picture to a thumbnail of THUMBNAIL_SIZE width, with height kept proportional and at least 1. It then clears `items` and rebuilds the filter previews. It has two callers. One is the fragment's own view creation, which loads a sampled bitmap from MainActivity.imageUri because the activity does not hand over its first picture. The other is MainActivity, which calls `filtersFragment.a(originalBitmap)` after it loads a new picture. I am renaming the method to `prepareThumbnails`, which says what it does, and changing its behaviour not at all.

Both call sites need the new name. The activity is the only outside caller I know of, but I should search the project for any others. The same cleanup is a good moment to rename the activity's `editDialog` to `pickerDialog` and `showEditDialog` to `showPickerDialog`, since that dialog is a PicturePickerDialog. That rename reaches ActionReceiver and EditorTest. I also want to import Filter instead of writing out its fully qualified name. The existing tests should pass unchanged apart from the renamed fields.